The image card builder still follows the older Apollo schema and domain model, so it does not line up with the regenerated velderio types that the other builders now use. It should map image cards against the current schema and the current ImageCard fields, so the shelves keep building.

Right now ImageCardBuilder imports toContent from app.datamappers and pulls every type from the sportsbook apollo3 package with a wildcard. It fills ImageCard's deepLinkOptional from the resolved deeplink and builds the image from image.imageResources. The neighbouring mapper EventTickerMapper has already moved to datamappers.ContentMappers.toContent, the velderio types and renamed domain fields, so this builder no longer matches. I will import toContent as an extension from ContentMappers. I will bring in the velderio ImageCardHorizontalAlignment aliased as HorizontalAlignmentEnum rather than pull in the whole package, since app.shelves.HorizontalAlignment already takes the plain name.

The domain field becomes navigation. The image now comes from image.resizableImageFragment, which is probably where the regenerated fragment exposes the image, but that needs a check. The deeplink call and its null second argument stay as they are. The alignment `when` still sends any value other than LEFT, CENTRE or RIGHT, including unknown ones, to INVALID. Its branches must refer to the aliased enum, so I need to look at them. A test should check that the deeplink lands in navigation, that the image content maps correctly, and that an unknown alignment gives INVALID.